Quiet hours that span midnight behave wrongly. Any time from 23:00 up to midnight is reported as outside quiet hours, so only 00:00 to 07:59 is treated as quiet. `isInQuietHours` should return true for the whole window, from 23:00:00 through 07:59:59.

Right now `isInQuietHours` builds a start calendar and an end calendar. It moves the end forward a day with `EndCalendar.add(Calendar.DATE, 1)` so the window crosses midnight. Then it moves the input forward a day as well, every time. That places early-morning input next to the end bound, which is correct. But 23:xx input also gets pushed onto the next day, past `EndCalendar`, so the check `date.before(EndCalendar.time)` fails. The comment even says so.

The fix is to shift the input only when `InputCalendar.before(StartCalendar)`. Times at or after the start then stay on the start day and fall inside the window. Earlier times move next to the end. Another option is to move the start back a day, but that would change both the bounds and the comparison, so a conditional shift is smaller.

For edges: exactly 23:00:00 is not before the start, so it stays where it is, and the compare-equals check includes it. 08:00:00 input is before the start, so it gets shifted to land exactly on the end, and it is excluded. Something like 12:00 also gets shifted, lands after the end, and stays false.

Tests should check 22:59:59 (false), 23:00:00, 23:30, 00:00:00 and 07:59:59 (all true), and 08:00:00 and noon (both false).